In the guess detail screen, the code that turns the guess odds into display text uses the names `td` and `wealth`. Neither name says what it holds, and `wealth` wrongly suggests gold or currency rather than odds. Readers of the surrounding code get confused. The variables should be renamed to describe the odds they hold, with no change to what the user sees.

Right now `guessOdds` is read from the response map as a double. It is cast to int as `td`, and a string called `wealth` is built from it. When the cast equals the original value, the string is the whole number. Otherwise it is `NumberUtil.getNumDecimal(guessOdds, 2)`. That string is used twice: inside the parentheses after `itemName` in `textGuess`, and alone in `textMulti`. The comment above already says what the logic does. The names just don't match it, and `wealth` sits close to the gold-bean text, which makes it look like a money value. I'll rename `td` to `wholeOdds` and `wealth` to `oddsText`. Both names say what the values are without needing the comment.

This is a pure rename inside one method, so the ternary, the cast and the two setText uses stay exactly as they are. Only the identifiers change. I'm not pulling the formatting into a helper. The sibling roll and series detail activities only get parameter renames in their share listeners, so a shared helper isn't needed for this. No behaviour changes, so no new test is needed. If one exists, it should still show odds of 2.0 as "2" and 1.85 through the two-decimal path in both text views.